The remote config scheduler is not safe to use from more than one thread. If two threads call getInstance at the same time, each can create its own scheduler, and each scheduler starts its own timer thread that never quits. The refresh and expiry key lists can also be corrupted or throw while one thread changes them and another iterates them. Every thread should get the same scheduler, and the lists should tolerate concurrent access.

Today getInstance checks the static scheduler field and assigns it with no locking, and the field is not volatile. Two threads calling it at the same time can each see null and build a RemoteConfigScheduler. The constructor starts a HandlerThread that is never quit, so a duplicate leaks a thread, and a duplicate also carries its own holder and lists. I'll make getInstance synchronized. The call is cheap and the lock only guards the null check and the first construction. I prefer this over the double-checked form used in TaskExecutor, because that form would also need the field to be volatile. I'll update the field's comment to match.

refreshConfigs and expiryConfigs are plain ArrayLists, and they are probably added to from callers while the timer thread iterates them. I'll switch both to CopyOnWriteArrayList. Iteration then works on a snapshot and does not throw ConcurrentModificationException. The lists are small and mostly read, so copying on each write is acceptable. The field type changes, so any code that expects an ArrayList has to accept a List. RemoteConfigUtils.copyTasks is one such place and should take a List. I still need to check other users of these fields. A test should call getInstance from several threads at once and assert they all get the same instance. Another test should add keys while iterating and check that nothing throws.